The reservations screen shows a grid of categories, but tapping a category does nothing, so members cannot get from a category to its services and start a booking. Tapping a cell should open that category's services. When the screen is opened from a submodule that already names a specific service, it should jump straight into that service's reservation. A "finish activity" option passed in the launch extras should also be respected.

Right now ClubReservationsFragment builds its grid through setGridAdapter and wires up the "my partner application" button, but the gridView has no item click listener. The categories are a dead end. The submodule info can carry a reservation with an idService, and that is currently ignored. The newInstance factory copies ARG_SUBMODULE from the extras, but it drops any "finishActivity" flag, so a caller cannot ask the downstream flow to close the activity once it finishes.

I'll have the grid's item click open ClubReservationsSectionsFragment for sections.get(position).id, replacing R.id.container and adding it to the back stack so Back returns to the categories. A single showSection(idSection, idService) method handles both the tap and the direct-service case. When submoduleInfo.reservation.idService is non-empty, which I check with TextUtils.isEmpty while guarding for nulls, I call it with an empty section. The sections fragment is then expected to start that service as soon as it loads. The finishActivity boolean is copied from the extras only if it really is a Boolean, and it is read back from the arguments. When it is absent it defaults to false.

One thing needs care. Calling showSection from init means a fragment transaction runs during view creation. On recreation it could push the sections fragment again, so this still needs a look. A test should check three things: tapping a cell opens the right section, a submodule idService skips the grid, and finishActivity reaches the new fragment.